FlowLayoutContent declares its placeholder field and constructor parameter with the opaque type h2.k_2. Callers and readers cannot tell from this that the value is really Compose's ContentScale. The field and the constructor should use the real Compose type, so the class reads clearly and type-checks against the Compose APIs.

At present FlowLayoutContent stores `placeholder` as `h2.k_2`, and its constructor takes the same type. That name is unclear and hides what the value is. The other content holders being cleaned up alongside it already move to real Compose types: `Shape`, `PaddingValues`, `TextStyle`, `Arrangement.Vertical` and `PageSize`. So I am giving `placeholder` the type `androidx.compose.ui.layout.ContentScale`. I'm writing it fully qualified, as the neighbouring fields such as `Modifier` and `BiasAlignment` already are, rather than adding an import.

Only the field and the constructor signature change. The assignments and the other parameters stay as they are. I still need to check where the class calls its composable with `this.placeholder`, because that target should expect `ContentScale`. If it doesn't, I'll need a cast, like the `Function2`/`Function3` casts used in TabRowContent and TextFieldBlock. Every site that constructs FlowLayoutContent must pass a `ContentScale`, so those callers need checking too. A compile of the module should be enough to pin this down, since the behaviour itself doesn't change.